In the vibration intensity dialog, setting the duration to 0 ms still fires a preview vibration. On newer Android releases a zero-length one-shot is rejected, so choosing zero can fail instead of doing nothing. A 0 ms setting should simply give no preview.

Right now, when the vibration value changes, the dialog sets valueView to the duration in ms and then always vibrates. From API 26 on it builds VibrationEffect.createOneShot(n, DEFAULT_AMPLITUDE), and on older releases it calls the duration-only vibrate(n). Nothing checks for n being 0. As the comment I'm adding notes, a 0 ms vibration is rejected from API 31 on, so the preview call fails when the user moves to zero. I could clamp n to 1, but that would play a preview the user didn't ask for.

So I'm gating both branches on n > 0. The label still updates to "0ms", and only the vibrator call is skipped. That leaves no fallback to the legacy overload when n is 0 on API 26+. A test should set the value to 0 and assert that the label reads "0ms" and that no vibrate call of either kind is made. It should also check that a positive value on API 26+ still calls createOneShot.